This screen class no longer builds against the rest of the app. Its modifier locals are typed with an unclear type instead of the Compose `Modifier.Companion`. The list item reads fields that the item model no longer has (`category`, `time`, `detail`), and the focus-mode line reads `pc.focusMode`. A remembered callback's view-model check calls an unclear `i` method rather than the usual change check. The screen should compile and keep its behaviour. Each item row should show its title key, formatted timestamp and optional caption, and the focus-mode line should show the current mode.

Right now the file mixes real Compose types with leftovers that nothing else agrees on. In several places the companion modifier is held in a local typed `p2.o_2` but assigned `androidx.compose.ui.Modifier.Companion`. That happens at the top of `invoke`, in the unlock-code branch, in the row that builds `materializeModifier`, and in the key-step branch. Those assignments only type-check if `p2.o_2` is that companion, which I can't rely on. Typing the locals as `androidx.compose.ui.Modifier.Companion` states what they hold. It also matches `ObjectHelpers.resolveValue`, which now takes a `Modifier.Companion`, and `LockScreenContent`, which makes the same move.

The item row reads `item.category`, `item.time` and `item.detail`, but the item model now exposes those values as `titleKey`, `at` and `caption`. I switch each read to the matching field and leave the logic around it alone. `titleKey` still goes through the Localizer.entries lookup with the `sf_other` fallback. `at` still goes through `TimeFormat.formatTimestamp` and then `StringResources.localizeTime` before being joined with " · ". `caption` still becomes null when it is null or when `za.l_2.I` returns true for it, so the detail line appears only for a usable caption. The focus-mode line likewise reads `pc.fwMode` instead of `pc.focusMode`, and `FocusModes.MODES` and the `fwm_now` template stay as they are. I should check that `at` has the type `formatTimestamp` expects and that `titleKey` and `caption` are still strings. The casts and null checks here assume that.

For the `b1.j` lambda built with tag 11, the rebuild condition is `composer_3.changedInstance(coroutineScope) | composer_3.i(vm_2)`. The scope uses the named check while the view model goes through an unclear `i`. I could keep `i` and hope it is an alias, but using `changedInstance` for both makes the intent obvious and treats both captures the same way. The lambda is rebuilt when either instance changes or the slot is still empty. The non-short-circuit `|` stays, so both checks still run and the composer's change tracking stays in step.

There is also a dead local in the TopBar section: `WeakHashMap insetsHolders = e1.h1_2.u`. Nothing reads it, and the insets actually used come from `e1.h0_2Insets.e(composer_11).getNavigationBars()`. I'm dropping it rather than fixing its type, since keeping it would tie this file to a field it doesn't need. The `WeakHashMap` import may then be unused and should be checked.

I don't want to touch anything beyond these type, field and check fixes. The `l0`/`P` remember flow, the composable call arguments and the group keys all stay as they are. Other files are being brought in line at the same time, such as `LockScreenContent` with `QuietSchedules` and `pauseUntil`. Where they share helpers with this file, like `a0.t_2.c`, which takes the companion modifier as its first argument, I still need to confirm that the signatures line up with the new `Modifier.Companion` locals.

A test should pin down rendering and recomposition. First, the file compiles. Second, an item row shows the localized title for a known `titleKey` and `sf_other` for an unknown one. Third, the meta line contains the localized timestamp from `at`, and the caption line is absent when `caption` is null or rejected by `za.l_2.I`. The focus-mode text should reflect `fwMode`. Finally, a check that swapping the view model instance causes the tag-11 lambda to be rebuilt would cover the `changedInstance` change.